With Guru enabled, a new user who searches hotels from the form can end up with results that don't show the searched hotels correctly. The list should keep the Guru sign-in row at the top and list the matching hotels below it, the same as with Guru off.

Today resetListAndBrowsingState clears content and puts nothing back. When Guru sign-in is visible, the rest of the view model probably still assumes the sign-in row is at index 0. shiftIndexIfGuruInList offsets positions by one for that row. After a clear the row is gone, so the offset is wrong and hotel items land in the wrong place or fail to show.

I could drop the shift whenever the list is empty. That would spread the special case around, though. I'd rather restore the invariant where the list is reset: inside the same content.invoke, after clear(), insert the GuruSignIn row at 0 whenever guruInteractor.isGuruSignInVisible is true. It keeps the same routing to showSignIn, so the row still opens sign-in. With Guru off nothing changes.

For the test, I'll have the config answer turn guru_enabled on, search Kazan from the form, and wait until "Kremlin Inn" appears in the texts.